Searching in the food values screens (the category list and each category's food list) can change which rows an adapter reports before the list is told anything has changed. The filter's background work rewrites the adapter's shown list itself, so for a moment the item count no longer matches what the RecyclerView was last notified of, which can leave the screen inconsistent or make it fail. A search should change the shown rows only when its results are delivered on the UI thread. Typing a query must still narrow the list as before.

Android's Filter runs performFiltering on a worker thread and publishResults on the UI thread. In the food adapter's filter, performFiltering assigns preferencesListFiltered directly, either to MyBookData for an empty query or to a freshly built filteredList, and only then wraps it in FilterResults. Since the adapter's item count comes from that field, the visible data changes on the filter thread, before any notify call. The category adapter is probably written the same way and needs the same look. The fix is for performFiltering to build its result in a local variable and return it. That way publishResults alone swaps the list in, and I still need to confirm it assigns filterResults.values and notifies. Guarding the field with locks or posting the assignment back to the main thread would also work, but the Filter contract already gives a UI-thread hand-off, so a local is the smallest correct change.

Testing this is awkward because Robolectric runs both halves of a filter on the UI thread, so an ordinary typed search would never show the problem. In the test I reach the filter through Filterable.getFilter() and call performFiltering by itself with ReflectionHelpers, acting as the filter thread. Then I assert getItemCount is unchanged. I do this for the categories adapter with "veg" against CATEGORIES.size(), and for the Fruit screen's adapter with "banana" against its full count.

After that I type "banana" for real and wait for the count to drop to 1. This proves the full search path still filters once publishResults runs. An empty query still hands back MyBookData itself, which is fine because nothing is assigned until publish time.